Cached API calls break as soon as the flow runs the request block. The app's request blocks expect their own continuation type, not the one the flow's coroutine supplies. Cached calls should run their blocks normally and deliver results and errors through the returned CachedDataFlow.

Right now `cachedFlow` casts `block` to `suspend () -> S_2<*>` and hands it straight to `getOrStartCall`. That cast only changes the static type. When the flow later invokes the block, the block receives the Kotlin continuation of the flow's coroutine. The app's request blocks are written against the app's own continuation type, so that call probably fails inside the block rather than at the cast. A second cast of the same kind would hit the same problem. What I need is to get hold of the real continuation and convert it.

So I'll wrap the block in a suspend lambda. It uses `suspendCoroutineUninterceptedOrReturn` to get the current continuation, converts it with `r8.c_2.adapt`, and calls the block as a plain one-argument function. The intrinsic handles both paths. If the block returns the suspended marker, the coroutine suspends and the adapted continuation must resume it. Otherwise the value comes back directly and is cast to `S_2<*>`. I still need to check that `adapt` forwards both success and failure on `resumeWith`, so exceptions reach the flow.

A test should pin down three cases: a block that returns immediately, a block that suspends and resumes with a value, and a block that resumes with an exception. Each should surface correctly through the flow.